WeightDialog leaves its dismiss callback and edit date open as public mutable properties, and it applies the bottom inset through an older helper call form. Callers should set these values through explicit setters only, and the dialog should use the receiver-style inset helper that other bottom sheets now use.

Right now WeightDialog exposes dismissAction and editDate as public vars. Any caller can read them or overwrite them, including setting them back to null, even though the dialog only needs to be handed a Runnable to run on dismiss and a date to edit. HeightDialog has the same problem with dismissAction, so I'm changing it in the same way. Making the fields private and adding setDismissAction and setEditDate with non-null parameters keeps the internal state nullable, meaning "not provided", while giving callers a narrow write-only entry point. This likely suits Java callers better too, since they would otherwise go through generated property accessors. I leave finalWeight public as it is.

On the inset: the dialog calls applyBottomInset(binding.root) inside dataBinding.root.post. NutritionOnboardingDialog is moving to the extension form, binding.root.applyBottomInset(), so I'm switching to that form and keeping the post so the inset still waits until the root is attached.

Every call site that used to assign dismissAction or editDate directly must switch to the setters, and I still need to check those usages. A test should confirm that onDismiss still runs the supplied action, and that a dialog opened without setEditDate still behaves as a new entry.